This adapter imports the recycler adapter base class, the item holder base class and FamilyManager from packages that no longer match where those classes live. The imports need to follow the new locations so that this file compiles again, the same as its sibling adapters.

This Kotlin file imports BaseRecyclerAdapter from com.brisavex.base.view.adapter.recycler, BaseAdapterHolder from the recyclerview.holder package, and FamilyManager from com.brisavex.family.manager. The sibling adapters are being moved to the same targets. They point BaseRecyclerAdapter at recycler.BaseRecyclerAdapter, the holder base at ItemConverter, and FamilyManager at com.brisavex.base.module. So these imports probably no longer resolve, or they soon won't.

In Kotlin I can import ItemConverter under the alias BaseAdapterHolder. That way every `BaseAdapterHolder<...>` reference in the body keeps compiling and I don't have to rename each use. The Java files have no import aliases, so they rename the superclass instead. The alias only works if ItemConverter keeps BaseAdapterHolder's generic parameters and members, and that still needs a check. The other imports in this file are left untouched. A build of the module is the real test. Beyond that, a check should confirm that family item rows still bind and that FamilyManager calls still behave the same from its new package.